A live video screen opened for a live whose counts fail to load may crash when the user leaves it, since a late failure callback can land after the screen is torn down. Closing such a screen must not crash, and a regression test should pin this down.

VideoLiveDetailActivity is started through startVideoLive with a live id, stream path, author, title, timestamp and two counts. While it is open it probably fetches live counts in the background. When that fetch fails, a callback may still run on the main looper and touch views or state after the activity has paused, stopped and been destroyed. The existing tests in this class cover opening the live from the video tab, but nothing covers leaving a live whose counts request failed. I only need a test here, and the fix itself still needs a look wherever the count callback is handled.

The test builds a plain FragmentActivity as the launcher and starts the live with id 299 and title "Live: gone", which the test setup presumably makes fail. It then builds the detail activity from the next started intent. Next it loops twenty times, sleeping 20 ms and idling the main looper by 100 ms each round, so that background failures get posted and delivered. Finally it runs pause, stop and destroy. The test passes only if none of these steps throws. Draining the looper before teardown, and not after it, makes sure the failure path itself runs before the teardown path.